The activities and adapters still wrap every findViewById call in an explicit cast, such as to Toolbar, RecyclerView, TextView or FrameLayout. Now that findViewById is generic, these casts are redundant. They clutter onCreate, trigger redundant-cast warnings, and keep otherwise unused imports like Toolbar alive. The code should drop them and compile cleanly, with views bound and behaving exactly as they do now.

In CategoryActivity, onCreate passes (Toolbar) findViewById(R.id.row_toolbar) to setSupportActionBar and assigns (RecyclerView) findViewById(R.id.category_recycler) to recyclerView. With the generic findViewById signature, the target type is inferred from the assignment or the parameter. The casts add nothing, and the Toolbar import exists only to support one of them. Removing both casts and the import leaves the same objects bound, so the grid layout manager, the item decoration and the adapter setup behave as before.

The one case I check is the setSupportActionBar argument. There is no assignment there, so inference has to come from the parameter type, which is the support Toolbar. If the view in the layout were some other class, the failure would still be a ClassCastException at runtime, just as it is today. I apply the same cleanup across the other activities and adapters for consistency. Where a cast feeds a method call directly, as in ((TextView) findViewById(...)).setText, I keep it, because nothing can be inferred there. No new test is needed. The project should build without warnings, and each screen's toolbar and list should still appear.